When the phone-editing screen opens, the step that clears the phone field runs through the phone mask and the phone validation as if the user had typed an empty number. The field should start empty and neutral, so that masking and validation react only to real user edits.

Inside the one-time setup guarded by textWatchersAdded, the code attaches a MaskTextWatcher with the "(##) #####-####" pattern and a PhoneTextWatcher to etTelefone. It sets the hint and only then calls setText(""). Because the watchers are already attached, that clear fires both of them with an empty string. The mask logic runs, and PhoneTextWatcher probably reports an empty or invalid number to the activity before the user has touched the field. That can leave the screen in a validation or button state that nobody asked for.

The fix is to clear the field before attaching either watcher. I keep the clear rather than dropping it, because it still resets whatever text the field holds when setup runs. Teaching the watchers to ignore empty text would be wrong, since a user who deletes the whole number must still be validated. The hint, the click listener on primaryButton and the guard stay as they are. A test should check that opening the screen leaves the field empty and triggers no PhoneTextWatcher callback. It should also check that typing digits is still masked and validated.